The pin array on AnimationHelper is named pinsDown, but a true entry means the pin is still standing. The scoring code counts the false entries as knocked down. Anyone reading the tests, the save code or the scoring has to invert the name in their head, which invites mistakes. The name should say what a true entry means.

In AnimationHelper, the field comment says entries are set true for a full rack. onEnter counts the false entries as pins knocked down, and the bonus-frame reset sets every entry true to stand the rack up again. So true means standing, and the name pinsDown says the opposite. In this test file the roll helper knocks a pin down by finding a true entry and setting it false. The bonus-ball check asserts that the rack stands again by reading entry 0 as true. Both read backwards under the current name.

The meaning of a true entry is already used by the save/load path and the scoring, so I keep the meaning and rename the field to pinsStanding rather than flip it. Every user moves with the rename: AnimationHelper's constructor and onEnter, SaveManager's writes and reads and its local arrays, the records and save/load tests, and this test's javadoc, roll helper and bonus-ball assertion. The serialized booleans keep their order and meaning, so existing saves stay compatible. The tests need no new assertions, only the new name.